Blocking and reporting players from the lobby only touch local state: a block goes into a list held by the client, and a report is just written to the log. Both should reach the server, so a block is stored against the account and a report is actually filed. Any server refusal, such as an unknown name, should be shown to the user. Reporting a blank name should do nothing, the same way blocking already ignores it.

Today BlockUserCallback trims the name, returns early if it is empty, adds it to a static list and shows the "is blocked" info. CloseHandler writes the report to the "game" logger and confirms it. I am moving both to real server calls through AccountApi. New BLOCK and REPORT command codes go into Session, and a shared helper runs the call in an AsyncTask so it does not block the EDT. The helper then shows either the confirmation or the exception's message as an error. Because of that, an unknown account is surfaced as an error, and the confirmation is never claimed.

In LobbyScreen the report button's InputDialog currently passes the raw action command straight into a new PlayerId and opens the report. That means " bob " or an empty string gets through. I will trim the name and skip the report when it is empty, matching the block path. The test should check that a trimmed block reaches the server's list for "demo", that the report's text arrives with the reporter and target names, and that blocking an unknown name shows the server's error and leaves the list unchanged.